A LocalizationPlugin cannot be attached to the handler that serves the "flutter/keyboard" channel. The kind-21 DispatchHandler built from a MessengerHost keeps nothing in its target, so attaching finds no host to give a localizer to, and calls on that channel never get a localized answer. The plugin should be able to reach that host. Shutdown must also still work as before: the kind-23 task still runs on the main thread with the caller waiting for it, and a store's shutdown future still completes once its worker has stopped.

Today the DispatchHandler(MessengerHost) constructor sets kind to 21, makes a ComponentHost around itself and registers it as the JSON-codec handler of "flutter/keyboard", but leaves target null. LocalizationPlugin.attachTo casts channelHandler.target to ComponentHost and sets its localizer, and ComponentHost only answers once that localizer is set. With a null target that assignment fails, so the plugin can never attach. The fix is to keep the host in target right in the constructor. I prefer this to giving the host a second path back to the plugin, because the host already refers to this handler and the plugin already reads target.

The shutdown path changes too. The kind-23 shutdown task is now a TaskRunnable over the Binder provider rather than a DispatchRunnable. Before, a kind-28 TaskRunnable wrapped it together with the latch to be posted to the main Handler. I replace that wrapper with a small Runnable that runs the shutdown task and then counts the latch down. This probably has to go together with TaskRunnable's kind-23 form in the other classes. It also needs a check that nothing else still builds the kind-28 form or DispatchRunnable with kind 23. The post check with "Unable to post to main thread" and the wait of up to 30 seconds stay as they are.

For a store in state 2 or 3, shutdown sets state 5, quits the worker, and builds shutdownFuture through CameraUtils.runAndCapture with a kind-3 ShutdownResolver in place of FutureAdapter.getFuture. The resolver joins the worker on its own thread, because this code holds the store's lock. Tests should check three things: attachTo sets the host's localizer, a call from a non-main thread returns only after the shutdown task has run, and the shutdown future completes only after the worker ends. A second shutdown should reuse the stored future.